The MVP view-state classes, including the one for the GIF share screen, refer to the MVP library through short names whose meaning is unclear: a base class `a_2`, a command class `b_2`, strategy classes `d` and `a_2`, fields `a` and `b`, and methods `a` and `b`. Nobody can tell which strategy a command uses or which call records it, and the code probably does not line up with the library's documented API. I want these classes to use the library's real public class, field and method names, with the same behaviour as today, so they are readable and stay in step with the library.

Every view method in this class follows one pattern. It wraps its arguments in a nested command, hands the command to `this.a.a(...)`, and then checks whether `this.b` is non-null and non-empty. If so, it calls the same view method on each element of `this.b` and finally passes the command to `this.a.b(...)`. Each nested command extends `com.arellomobile.mvp.a.b_2`, calls `super` with a tag string and a strategy class, and overrides `a(view)` to replay the call. The class-level comment and the one on `finish` describe this order in the same short letters, so they say little to someone who does not already know what `a.a` and `b` mean.

The cause is plain: none of these names carries meaning. From how they are used, `a` is the command store, `a.a` runs before the views are called, `a.b` runs after them, `b` is the collection of attached views, and `b_2.a` is the replay hook. That matches the library's `MvpViewState` with its `mViewCommands` and `mViews` fields, `beforeApply`/`afterApply`, and `ViewCommand.apply`. Two identical short names need care. `com.arellomobile.mvp.a.a_2` is the view-state base class, but `com.arellomobile.mvp.a.a.a_2` sits in a nested package and is a strategy. That strategy maps to `AddToEndSingleStrategy`, and `d` maps to `SkipStrategy`. I have to map each occurrence by its package, not by its letters.

I am renaming only. I could move each method onto a shared helper or a for-each loop, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. So the explicit `Iterator`, the casts and the blank lines stay as they are. I also keep fully qualified class names instead of adding imports, which matches how the other view states refer to the library.

The edge cases are about keeping behaviour. `beforeApply` must still get the command even when `mViews` is null or empty, and `afterApply` must still run only inside the guard, after the loop. Each command has to keep its strategy. `goToGooglePlay`, `showSuggestGoGooglePlayDialog` and `notify` use the skip strategy, while `finish`, `show`, `shareGeneral` and `setProgressVisible` use add-to-end-single. The tags that differ from their method names (`shareGeneral` for `shareMedia`, `show` for `showMeta`, `showSuggestGoGooglePlayDialog` for `showAppNotInstalled`) stay the same, because they are probably the keys the strategies dedupe on. The comments, including the one that explains the strategy split, get the new names.

The same rename has to happen in every sibling view state. That means `NoAdsProductViewState`, where `BillingPayCommand`'s comment about using a different strategy also needs rewording, plus `ModeCustomizerViewState` with its labelled-block loop and `GifListViewState`, and any others that extend the old base. A half-finished rename would leave some classes against the old names. After that I should search the project for any remaining `com.arellomobile.mvp.a.` references and for callers of `a(view)` on commands.

A test should pin down the behaviour that the rename must keep. For each command it should check the tag and the strategy class. With no views attached, `beforeApply` should receive the command once and `afterApply` should not be called. With two views attached, each view should get the call with the original argument, in iteration order, before `afterApply` sees the same command instance. `apply` on each command should forward the value stored at construction.